WaterAction reaches the companions of WaterActivity and WaterFinishActivity through a lowercase `companion` field. Kotlin does not expose that name to Java; the companion object is the static `Companion` field. The water flow should compile and should still open the finish screen after a drink is logged.

WaterAction reads WaterActivity.companion in both branches. In the default branch it calls WaterFinishActivity.companion.start(waterActivity). That call happens when todayCups is below SettingsCache.INSTANCE.getUserWaterCups(), or when showTargetCompleteDialog returns false. WaterFinishActivity is a Kotlin class with a plain `companion object` that holds start(context). From Java, that object is only reachable as the static field `Companion`, so the lowercase name does not resolve. I could add @JvmStatic to start, or a @JvmField alias named `companion`, but that spreads Java workarounds into the Kotlin classes. The same lowercase form is used for the RecipeBaseDetailActivity and NewsDetailsActivity lookups, and those move to `Companion` too. I will do the same here.

The branch logic stays exactly as it is. Kind 0 still shows the "Water" interstitial and then dispatches kind 1. The default branch still skips the finish screen whenever the target-complete dialog is actually shown. WaterActivity probably also declares a default-named companion, but that still needs a look. The companion locals in both branches are never used afterward, so they could go, but I'll leave them. A test should confirm that the finish screen opens below target and does not open when the dialog is shown.